ColorPalette.loadColors opens the raw color palette resource and never closes the stream. The stream stays open after every call, whether parsing succeeds or throws. The resource should always be released once loading finishes or fails, so handles are not left dangling.

Right now loadColors declares the InputStream inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader with utf-8 and reads the palette. Any exception goes to Logger2.logException. Nothing ever closes the stream, so each call leaks it, and a failure partway through parsing leaks it too. The stream is scoped inside the try, so a finally clause cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. Errors from close get swallowed so they can't hide the real outcome or throw out of a method that otherwise never does.

I could close the BufferedReader instead. It only exists inside the null-check branch, though, and closing the underlying stream is enough to release the resource. Try-with-resources would be tidier, but it may not fit this Android target's language level, and that still needs a check. A test should confirm the stream is closed after a normal load and also when parsing throws.